ForeignLoader, which reads foreign-object image data, still follows an older loader design while the other element readers are moving to a shared one. It should match them, so that Del and the image offset and size cells are read the same way as everywhere else and a missing Del attribute still leaves the current value unchanged.

ForeignLoader currently extends SheetLoader. It registers handlers for ImgOffsetX, ImgOffsetY, ImgWidth and ImgHeight in registerLoaders and sets Del in finishLoad through getReaderContext().readBool, using the current Del as the fallback. Other loaders, such as DataRecordSetsLoader and RelMoveToRowReader, now extend or follow the BaseReader contract. That contract uses registerHandlers and readAttributes, and Del is read with getReader().getTriStateAttribute. I want ForeignLoader to match that contract rather than keep a private copy of the old one. I'm also keeping the Del fallback instead of dropping to a hard default, so that an absent attribute still changes nothing.

The job is to switch the base class to BaseReader, rename the two overrides and use the reader's tri-state getter. The handler registrations and the perfect-hash offset index stay as they are. Whatever constructs ForeignLoader probably needs a look to make sure its constructor arguments still suit BaseReader. A test should load a Foreign element with Del present, and another without it, and check that the existing value survives. It should also check that all four image cells still reach their load methods.